The ad code still refers to Mobile Ads SDK types through short, unclear names such as c.g.b.c.a.c0.b_2 and calls methods like a(). Nobody can tell what these are, and the code cannot be written against the published SDK API. Every use of these names should switch to the SDK's real classes and method names, and the app's ad behaviour must stay the same.

In AdManager, getNativeAds gathers each loader's non-null nativeAd into a List of c.g.b.c.a.c0.b_2. The interstitial path shows a loaded ad by calling loadedAd.a(activity). These names say nothing about what they are. They also tie AdManager to the same names used in NativeLoader, in the AdCallbacks interface, in MainActivity, in CategoryRecipesAdapter and in the tests. Renaming in only one place would break the signatures that connect them. So I move every one of them to com.google.android.gms.ads types at once: NativeAd for the native list, and show(activity) for the interstitial.

Inside AdManager the logic does not change. The passOver check stays, and so do the interstitialLimit bound and the null check on loadedAd. Only the types and the method name differ. The loadedAd field is declared elsewhere, so I still need to check that its type really has show(Activity). The adRowPositions test should still get three native ads back from getNativeAds, in loader order. The test reset also has to clear noFillUnitIds through LoadAdError so that no state from earlier tests carries over.